The bookmark data layer types its database as the unclear alias r_2 rather than Room's RoomDatabase. That hides what the object is and ties the DAOs and write tasks to an odd name. They should be typed against Room's own database class so the code reads plainly and stays consistent.

Right now BookmarkWriteTask takes `dao.database` into a local of type r_2 in each of its three cases. Case 0 runs the insert adapter, case 1 runs `bookmarkUpdateAdapter.insert`, and the default case runs `bookmarkDeleteAdapter.delete`. Each wraps the work in `db.c()`, `db.n()` and `db.k()`, with `k` in finally. AppDatabase extends r_2, and BookmarkRelationLoader exposes its `database` field as r_2. So the meaningful type name never appears, even though the adapters are already Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

I'll switch the type to androidx.room.RoomDatabase everywhere at once and not alias or wrap it. The field type in BookmarkRelationLoader and BookmarkCollectionDao, the AppDatabase superclass, and every task local (write, delete, collection write, query) all have to move together or nothing compiles. The transaction calls and their order stay exactly as they are. Any other users of r_2 still need a look. A test should confirm that a failing adapter still skips `n()` and still reaches `k()`.